The test that checks every register is filled under the mod's id forces mod loading with a bare `LoadedMod.GAME.toString()` call whose result is thrown away. That reads like dead code and states no expectation. The test should say plainly that the loaded game exists before it checks the registers.

In `loadingFillsEveryRegisterUnderItsModId`, the first statement touches `LoadedMod.GAME` only to trigger whatever initialization it drives, presumably mod loading. The `toString()` result is discarded. A reader or static analysis tool sees a pointless call, and if `GAME` were ever null the test would fail with a NullPointerException instead of a clear assertion. The register checks that follow, `assertFilled` on `MmdModBlocks.REGISTRY`, `MmdModItems.REGISTRY`, `MmdModSounds.REGISTRY` and so on, depend on that loading having happened.

I'll replace the call with `assertNotNull(LoadedMod.GAME)`. It still reads the field, so it still forces the same class initialization, and now it states the expectation and gives a proper failure message. I need to add the static import for `assertNotNull` next to the existing `assertEquals` and `assertSame` imports. The expected counts of 9, 155 and 124 stay as they are. I should still check whether other tests use the same bare-access idiom.